The shopping cart's selection state falls out of step with what the user sees. After the cart reloads, the old selected products, count and total carry over even though nothing appears selected. Tapping select-all updates the count and price but does not actually mark the products as selected for checkout or delete, and unselecting all leaves them there. After a quantity change, select-all can total and select different item objects than the ones on screen. Selection, count and price should always match the visible list.

On a successful load the fragment stores the server's details in mProducts and hands them to dealData, which only calls showData when the list is non-null. The comment after it says a fresh load starts with nothing selected. Yet selectCount, totalPrice and mSelectProducts are never reset on that path, so earlier selections survive a reload. I'll reset all three before showing the list. Since dealData then does nothing except guard against null, I'll drop it and call showData directly. That means a null details list now reaches showData, so I still need to check that showData and the later changeView call cope with null.

The select-all handler sets the total, the button count and each row's select state. It never touches mSelectProducts, though, so whatever depends on that list doesn't see the selection. When selecting all, I'll clear it and add every entry of mProducts. When unselecting all, I'll clear it. Rebuilding the list is better than appending, because appending would add items that are already selected a second time.

The quantity-change callback edits the adapter's items in place and then replaces mProducts with the server's details. After that, a select-all sums the server's quantities and would put objects into mSelectProducts that the adapter doesn't hold. Pointing mProducts at mAdapter.getAllData() keeps a single set of objects. I'll rewrite the comment to say this. A test should pin down four cases: a reload after selecting items leaves count, price and mSelectProducts empty; select-all fills mSelectProducts with exactly the listed items; unselect-all empties it; and after a quantity change, select-all's total matches the adapter's quantities.